When a settings source contains "isNewMainMenu", most of the new-menu switches in GameConfig follow its value, but two related ones do not. They stay at whatever they were before, so the menu can come up in a mixed old/new state. The setting should drive all of the new-menu switches consistently.

Right now, inside the try block, the code checks settings.containsKey("isNewMainMenu"). If the key is there, it parses the value once with parseFlag and assigns the result in a single chained statement to newMenuEnabled, useMenuScene2, menuSceneType, menuType, battleUiType, islandMenuType and menuVersion2. GameConfig.menuVersion and GameConfig.menuVersion2Flag are not in that chain. They keep their earlier values even though the rest of the menu state is flipped, so any code that reads them probably sees a menu version that disagrees with the others.

The smallest fix that fits the existing pattern is to add both fields to the same chained assignment. That way one parsed value still feeds every related field, and I avoid a second parse or a separate block. Chaining only compiles if both new fields have a type that the parseFlag result can be assigned to, which is worth checking. If parseFlag throws, the empty catch still swallows the exception and leaves every field as it was, as it does now. A test should set "isNewMainMenu" both on and off and check that all nine fields match. It should also check that leaving the key out leaves all nine fields untouched.